When I edit a synced CalDAV event while the server can't be reached, the edit is saved locally and the event is marked as changed. The next Sync then never sends it: the old doc says such an event simply "stays as it is", so the change never reaches the server and the event stays marked as changed. I want Sync to first send any event edited or deleted here and not yet sent, so offline edits reach the server once it is back.

Right now `syncEvents` fetches each calendar's items by time range and then reconciles them against `store.syncedEvents(calendar.id)`. Pending local changes, the rows whose dirty flag is true, are only protected from being overwritten. They are never retried. If an edit couldn't be pushed at save time because the server was down, it stays pending for good. The simplest fix is to push every dirty event of the calendar before the range query. I'll reuse `push(id)` per event rather than add a separate upload pass. A push that fails leaves the row dirty, and the existing "keep local changes" rule still covers it, so nothing is lost when the server refuses. Pushing before the fetch also matters: the fetch then sees the server copy already carrying our change and doesn't overwrite it or treat the event as foreign. I'll update the KDoc to say changed or deleted events are sent first. Deleted ones probably come through the same dirty rows, but I still need to check how `push` handles those.

For the test, I'll stop Radicale and edit "all events" of a synced daily series through the editor, then assert that the row has the new title and dirty = true. Then I'll restart Radicale, wait until it lists calendars, and run `syncEvents` for that account. The assertions are that the server ICS contains the new SUMMARY and that the local row now shows the new title with dirty = false.